Copying or moving a folder through SafeFileTransfer gives a destination that does not match the source. An empty source folder is never created at the destination. When overwrite is requested and the destination folder already holds files, those old files survive next to the new ones. A failed validation can also leave a half-copied folder behind. Run folders are archived this way, so the archive has to match the source exactly. Separately, file handles opened during the copy or checksum pass stay open when an I/O error interrupts that work.

Today, when overWriteExisting is set and the destination exists, both move and copy clear it with destLocation.delete(). The comment next to it already says that File.delete only removes a directory when it is empty. So a populated destination folder stays in place. In move, the rename that follows probably fails against a non-empty directory, so the work falls through to the copy path. That path then writes the new tree into the old folder, and any file the source lacks, such as an old.ab1 left from an earlier run, is still there afterwards. The cleanup after a failed validation calls the same delete, so a partial tree survives the FileDeleteFailedException or FileCopyFailedException that is meant to undo it.

The empty-folder gap lives in recursiveCopyHelper. For a directory it only lists the children and recurses into each one; it never creates the directory itself. Its javadoc even states that an empty source directory creates nothing at the destination. A directory with files presumably gets its path created some other way while its files are written, but an empty one leaves no trace. The fix is to call mkdirs on the destination at the start of the directory branch. I use mkdirs rather than mkdir so that a destination whose parents are missing, such as archive/empty under a fresh root, also works. The javadoc has to change so it describes the new behaviour.

For the deletions I call SafeFileTransfer.recursiveDelete instead of File.delete at all four sites: the overwrite and failure paths of both move and copy. That helper probably already exists in this class for removing the source after a move, so reusing it is better than writing a second walker. I still need to check that it handles a plain file as well as a directory, because destLocation can be either. I update the comments so they no longer describe the empty-only limit.

The stream handling is a separate leak in the same code. In recursiveCopyHelper the input stream opens first. If the FileOutputStream constructor throws, or the copy itself throws, neither stream is closed. I wrap the output opening, the digest and the copy in a try, and close both streams in a finally. I null-check the output stream, because it may never have been opened. Closing the output still happens before validation reads the file back, so the flush ordering the comment insists on is kept. The digest-only read in the validation step gets the same treatment: the read loop and digest.digest() go inside a try, and the stream closes in a finally.

A few edge cases need thought. Overwriting now removes a whole existing tree before the rename, so the old destination is gone even if a later step fails. That matches what the existing comment already says happens. If the destination is a file and the source is a folder, or the reverse, recursiveDelete should cope with either. Deleting the destination after a failed validation is only correct because the destination has just been written by us.

The test should pin down three things. First, copying an empty folder to a nested path that does not exist yet produces a directory there. Second, copying a tree onto an existing folder holding a stale file, with overwrite on, leaves exactly the source tree. Third, moving that folder onto another folder holding a stale file removes the source and leaves the destination identical to the original tree.